The my-bids bottom sheet breaks when Android recreates it, for example after a configuration change or after the app's process is killed in the background. The sheet needs a constructor the system can call, and it should come back with the same bid, username and token.

Right now MyBidsBottomSheet only has a constructor that takes bidId, username and token and copies them into fields. When the FragmentManager restores a fragment, it calls the no-argument constructor. With none present, restoring the sheet probably fails. Even if it succeeded, the fields would come back null because nothing stores them. I'm keeping the existing three-argument constructor so callers don't need to change. It will also put the three values into an arguments Bundle via setArguments, and I'm adding an empty public constructor. A static factory would be the more common pattern, but it would mean touching every call site. The other sheets I'm fixing use this same approach.

In onCreate, before setStyle, I read the three values back from getArguments(). I pass the current field as the default, so a missing key leaves the field as it is. I do this on every onCreate, not only when savedInstanceState is non-null. That is harmless on a fresh launch because the arguments hold the same values. A test should build the sheet with known values, recreate it (for example with FragmentScenario), and check that bidId, username and token survive.